The checkout and saved-cards tests each keep their own private copies of the same UI steps. One copy opens the payment row and picks a pay method by label. Another types a card into the card form. A third finds the dialog that is showing a given message. The copies have already drifted: the checkout test's pay-method picker waits for exactly three rows and matches on a radio label, while the shared helper waits for the row it wants. I want these steps to live once in the shared signed-in test harness, so every test drives the screens the same way.

Today `choosePayment` in SignedInApp does two jobs in one body. It clicks step one's `optionRow`, waits for `PayMethodFragment`, waits for `row(methods, method)`, and clicks that row. Then it finishes the method-specific follow-up: picking the Visa for "Credit Card", and waiting for the pay-method step to close. CheckoutScreenTest's new-card test wants only the first half, because after "Credit Card" it presses the saved cards' add button instead of choosing a card. So it keeps a private `payMethod` that repeats the first half differently. It waits for `getChildCount() == 3` and compares radio text, which breaks as soon as the method count changes.

The clean split is to lift the first half out of `choosePayment` into a public `openPayMethod(checkout, method)`. `choosePayment` then calls it and keeps its Credit Card and closing waits unchanged. That way there is one definition of "get to and click the method row", and it uses the `row` lookup that already exists rather than a fixed child count. I prefer this to adding a flag to `choosePayment` to skip the card pick. A flag would tangle two flows, and the tests already read well as "open the method, then do my own thing".

Typing a card is repeated the same way. SavedCardsTest has a private `type(CardForm, ...)` that sets the number, expiry, CVV and postal code. CheckoutScreenTest calls a `type` with the same shape, probably its own copy. I move it as `typeCard` taking the braintree `CardForm`. The postal code may be empty, as one saved-cards test passes "", and `setText("")` handles that.

For dialogs, the tests use `shown` and `shownText`, and the saved-cards callers have to cast to `DialogFragment`. My shared `shownDialog(activity, text)` returns a `DialogFragment` or null. It walks the activity's fragments and, for each host, its child fragments plus the host itself. It keeps those that are `DialogFragment`s with a non-null, showing dialog whose decor view `texts(...)` contains the text. Checking `getDialog() != null` first matters, because a dismissed or not-yet-created dialog has none. Checking `isShowing` matters too, so that a `waitFor(... == null)` after `dismiss()` actually completes. The search goes only one level deep into children, which covers the card-info sheet hosted inside a fragment. Deeper nesting would need another look.

Both test classes then import these helpers statically and drop their private copies. The existing tests are the check. The new-card test should still reach `CheckoutCardInfoFragment` via `openPayMethod`, and should still see and dismiss the `no_action_entered` dialog. The saved-cards error test should see the `one_or_more_fields_have_an_error` dialog appear and then be gone after dismissal. Tests that call `choosePayment` should behave exactly as before.